If the glucose trends reload fires after the user has already left the exam screen (for example by going Home from the drawer), the load fails with an exception. The delayed reload should finish cleanly even when the screen is gone. Add a regression check for this.

The glucose test opens the exam from its tile with the patient's unit set to mmol/L. It checks that a stored mg/dL reading is converted and that a new reading is judged in mmol/L. At the end it checks that one SugarLevel row was uploaded, with GlucoseLevel 8.0 and SugarLevelUnitId 2. Nothing covers what happens when the trends child fragment runs its delayed reload after the user has navigated away. By then the fragment is probably detached, so anything that needs its activity or context can throw. That exception ends the load through asyncTaskSynchronize being cancelled rather than finishing.

The fix belongs in FragmentExamTrendsBaseClass, and I still need to check exactly where it touches the host. I want the test to use the shared ExamSteps helper trendsLoadAfterHome rather than custom code, so the pulse oximetry test can make the same check. The helper finds the trends child and picks Home from the NavigationView. It then calls generateLineData and waits until the task has finished or been cancelled. The test asserts it was not cancelled, so a load that dies on an exception fails the test. The assertion goes last, after the upload checks, so that leaving the screen does not disturb them.